The factory that builds the authenticated OkHttpClient still refers to types whose origin is unclear, such as a DebugInterceptor, a ViewStyler context helper, and lambda and reflection helpers under short, unclear package names. It does not match the OkHttp, Koin, Chucker and Kotlin libraries the app actually depends on. It should build the same client through those libraries' public APIs: the same interceptors in the same order, the same HTTP cache, and a new client on every call. That keeps the network setup buildable and easy to read.

Today ServiceBuilderFactoryK5 is a two-argument lambda. It creates a builder and adds the logging, AuthInterceptor, TokenInterceptor and device-info interceptors, then a DebugInterceptor. That interceptor is built from a Context found by class lookup, followed by four nulls and a trailing 30. The factory then assigns the builder's cache field directly, using a context from ViewStyler.provideContext, and returns new OkHttpClient(builder). The field assignment and the constructor that takes a builder are not how OkHttp's public API is meant to be used, and the extra arguments read like a filled-in defaults mask rather than real parameters. The cause is that these references do not resolve to the libraries the project uses.

I will point each import at the real library: Koin's Scope and ParametersHolder, Kotlin's internal Lambda, Reflection and Intrinsics, okhttp3.OkHttpClient, and Chucker's ChuckerInterceptor. The context helper becomes ModuleExtKt.androidContext. I set the cache with builder.cache(...) and finish with builder.build(). ChuckerInterceptor can take only the Context, so the padding arguments go away. I keep the two context sources as they are, a class lookup for the inspector and androidContext for the cache, so behavior does not shift while I change the calls. The interceptor order and the cache being the last setting before build also stay the same.

The I5 and J5 factories repeat this exact setup, and ApiClientDefinition repeats it under other names; none of them share code, so each one needs the same edit. Their comments that mention the old helper need updating too. A test should resolve the client from the Koin module and check three things: the interceptor order ends with the Chucker interceptor, the cache is set, and two resolutions give distinct OkHttpClient instances.